When a subscription's prompts are unresolved and not personalized, data collection reports the resolved status (3) instead of the open-prompt status (6). Open prompts should always leave status 6 so they are presented for answering. The other cases should behave as they do now.

In doCollectData, prompts are collected and the status set to 6 when the subscription is unresolved or personalized. After prepareForCollectData, status 3 is set when it is resolved or not personalized. Those two conditions overlap in two cases. Resolved-and-personalized gets 6 and then 3, which the comment says is intended. Unresolved-and-not-personalized also gets 6 and then 3, so an open prompt is reported as done. The second check should depend only on isResolved(). That leaves resolved-and-personalized at 3, resolved-and-not-personalized at 3, and unresolved-and-personalized at 6, and moves the unresolved-and-not-personalized case to 6.

Turning the second check into an else of the first is tempting, but it would change resolved-and-personalized to end at 6. I keep the ordering around prepareForCollectData and rewrite the comment to match. A test should cover all four combinations of isResolved and isPersonalized and assert the final XML status. It should also check that prompts are collected only in three of the four cases, i.e. whenever the subscription is unresolved or personalized.